When a user taps clock in or clock out while already clocked in or out, the "Already Clocked In" / "Already Clocked out" message can crash the activity on newer Android versions. The warning should still appear, without crashing.

In AddActivities, when Type is "in" and the user is already clocked in, or Type is "out" and they are already clocked out, the code builds a Toast and calls toast.getView(). It then immediately sets a square_info background and padding of 15 on that view before showing it. On newer Android releases, getView() can return null for text toasts, so calling setBackgroundResource throws a NullPointerException. The message is never shown and the activity probably crashes.

The smallest fix is to style the view only when getView() returns something, and to call toast.show() either way. On older devices the styled look stays, and on newer ones the plain system toast appears. I could instead replace the toast with a Snackbar or a custom dialog, but that changes the UI beyond this fix, so I'll keep it narrow. Both branches need the same guard. Other getView() uses in this file still need a look. A test should check that both "already clocked" paths show their message and do not crash when getView() is null.